The system update dialog is created only once, with the first context and result, and reused forever after. A later update message shows stale text, and a call from a different screen can try to reuse a dialog tied to a destroyed screen. Each call should show a dialog built for the current screen and message.

Today `showDialog` builds `mSystemUpdateDialog` only when it is null, then rebinds the OK listener to the latest context and result. The dialog's own content and its window stay bound to whatever came first. Once the first screen is gone, the singleton still holds a dialog for a dead window. Its message also never reflects a newer `result`. I want to rebuild the dialog unless one is already showing on the same screen. Reusing a visible dialog on the same context avoids stacking duplicates, which is probably why reuse was there at all.

To know which screen the dialog belongs to, I keep a `mDialogContext` field and set it on every rebuild. If that reference is compared with the incoming context and they differ, a new dialog is made. That also covers a dialog that still reports itself as showing on a destroyed screen. Rebuilding when it is not showing takes care of stale text. Holding the context keeps that screen alive until the next call, which is worth a look.

A test should check three things. A second call from a new context builds a new dialog. A call after the dialog is dismissed picks up the new result. A repeat call on the same screen while the dialog is visible does not create a second one.